The feed list repository talks to feed presenters and feed HTTP services through vague names: a presenter is told to "update", to "set state" or to "set a flag", and feeds are fetched through generic "get feeds" calls. Readers cannot tell that these mean bumping a share count, setting a comment count or marking a feed liked, or which feed source each list type uses. The presenter contract and the feed services now use descriptive names. This repository needs to follow them so it still builds and reads plainly, with no change to what any list loads or displays.

The repository keeps a list of FeedItem objects. When an outside event names a feedId, it walks the list, finds the first item whose getSourceId() matches, and calls into that item's presenter. On a share it calls update(). On a comment change it calls setState(state). On a like change it calls setFlag(isLiked). Each loop stops at the first match. Loading picks the service by feedListType. Type 1 uses DiscoveryHttpService.getDiscoveryFeeds and never fetches friends. Type 3 batches DiscoveryHttpService.getCombinedFeeds with friendRequest, even when friendRequest is null. Every other type uses FeedHttpService.getFeeds, and batches it with the friend request only when one exists. loadMore() follows the same branching without the friend request.

Nothing here is broken in behaviour. The problem is naming. The presenter contract is being set out as a FeedPresenter interface with intent-revealing methods, and the services are moving to names that say which feed they return. The old method names this class uses will no longer exist, so it has to move with them. The mapping is one to one. update() becomes incrementShareCount(). setState(state) becomes setCommentCount2(state). setFlag(isLiked) becomes setLiked(isLiked). getDiscoveryFeeds becomes getUnfollowedFeed, getCombinedFeeds becomes getCombinedFeed, and getFeeds becomes getFeedList, each with the same arguments in the same order. The "2" in setCommentCount2 is unclear to me. It is the name the interface declares, though, so I call it as is rather than inventing a different one here. The interface takes an int comment count. I need to confirm that the value this class passes in as state is in fact that count, and is probably an int.

I could add adapter methods in this class that keep the old names, but that would hide the renaming rather than finish it. Only direct call-site updates keep the loops, the branching and the sync flags exactly as they are. The true/false batching arguments stay put: true where the request is only built for runBatch, false where it is sent at once. Other callers of the old service and presenter names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down behaviour, not names. For each feedListType, both the initial load and loadMore should reach the matching service. Type 3 should still batch when there is no friend request. The other types should batch only when there is one. For the per-feed events, only the first item with a matching source id should receive the share, comment-count or like call, and with the same value it was given.